Several data-access methods in SwitchRow store a result in a local variable only to return it on the next line. This is redundant noise, and static analysis probably flags it. Return values directly so the code reads cleanly and matches the sibling widget row classes, with no change in behaviour.

In SwitchRow, two update methods build a ContentValues object and call SQLite.Instance(context).UpdateRow(_id, TABLE_NAME, values). One sets COLUMN_SAVED_ON_SERVER to 0 together with COLUMN_ON_OFF, and the other sets only the sync flag to 1. Each assigns the boolean to a local named result and then returns it. The count method does the same with a long named length from CountTableContent(TABLE_NAME). These temporaries add nothing: no logging, no checks, no reuse. I will return the call expressions directly. Each call stays inside its existing try block, so exceptions still reach the same catch handlers.

The same cleanup belongs in GaugeRow and LedRow. There, constructed rows and simpleQueryForLong results are assigned to temporaries and returned immediately, so I will fix them together for consistency. Nothing else has to change. The return types and values are identical, so current tests that check update success and row counts should still pass unmodified. I see no new edge cases to pin down.